The headless launcher that drives the app under Robolectric misreports what happens on screen. It sometimes creates the same started activity more than once, or credits a for-result external intent to the wrong caller. The cause is that it treats each activity in the stack as if it had its own queue of started intents. Its toast log is also wrong: when several toasts appear between two settles, it prints the latest toast's text once per toast. Each started intent should be handled exactly once and tied to the activity in front. Toast logging should not invent repeated lines.

Right now `settle()` runs the main looper to the end of its tasks. It then loops over a copy of `stack` and drains `getNextStartedActivityForResult()` from each activity's shadow. If an intent resolves to our own package, it builds and sets up that activity and pushes it. Otherwise it prints the intent, and for a non-negative request code it records `picker` and `pickerCaller`. The assumption is wrong. Robolectric keeps one queue of started activities for the whole app, so asking each activity's shadow reads the same queue. That means `pickerCaller` is set to whichever activity happened to be asked first, and with several activities on the stack that is not necessarily the one that launched the intent.

The fix is to read the queue once per pass through the front activity, `stack.get(stack.size() - 1)`. I use that activity for resolving the intent, for the package comparison and as `pickerCaller`. Keeping the loop over every activity but stopping after the first one that returns something would also work, but it hides the real model. Reading from the front states directly that there is one queue. It also matches what a user sees: the front activity is most likely the one that launched the intent. When a new activity is started, `more` is set and the outer loop repeats with the new front. One edge case is an empty stack, where `stack.get` would throw. I still need to check that `settle()` is only called after at least one `start`. The call to `screen()` is already guarded on `!stack.isEmpty()`, so I should probably guard here too, or confirm that callers never settle with nothing on the stack.

For toasts, the current loop prints `ShadowToast.getTextOfLatestToast()` once for each new entry in `getShownToasts()`. That repeats the latest text and never shows the earlier ones. I can't get per-toast text reliably this way, so I print the latest toast once when the count has grown, then set `toasts` to `shown.size()`. Earlier toasts in the same batch are lost, and I note that in a comment.

A test should pin down a few behaviours. With two activities on the stack, a single started intent must produce exactly one new activity. An external for-result intent must set `pickerCaller` to the front activity. Two toasts between screens must log one line carrying the second toast's text.